Several shared types and members used by the task/dialog panel have been renamed project-wide: the controller interface, the screen dispatcher, the message data fields, the key-handler and command callbacks, and a few graphics and game-state helpers. The panel still refers to the old names (Controller, Dispatcher, texts/kind, taskIds, wrapIndex, buttonWidth, confirm/cancel/play, handleKey and similar), so it no longer builds with the rest of the project. It needs to follow the new names. Its behaviour must stay exactly as it is now: key navigation, menu dispatching, auto-advance timing, drawing, and pick counting.

The panel is driven by a MessageData record. In start it takes the line count and the display mode from that record, and it enables the up/down selection keys only for modes 2 and 4. The key handler acts only when data.type is 2. It wraps the selection with a GraphicsUtil helper and routes the confirm key, by mode and index, either to the dispatcher or to the controller. The tick method drives type 1 data on a timer, and the draw methods render the current text line or the menu. Many touch points outside the class go through names that other files have now renamed. FightScreen and RewardPanel already implement EventHandler in place of Controller and use ScreenManager in place of Dispatcher, so this class has to be brought in line.

I'll treat this as a mechanical rename only. The field becomes EventHandler controller, and its calls map as follows: confirm becomes refresh, cancel becomes dispose, and play becomes handlePointer, with the same arguments as before. Dispatcher.dispatch becomes ScreenManager.dispatch. setInputLocked becomes setPaused, and setBusy keeps its name on the new class. data.texts becomes data.lines, data.kind becomes data.style, GameState.taskIds becomes GameState.counts, wrapIndex becomes cycleIndex, and buttonWidth becomes charWidth. On the interface side, canHandle becomes loadResources, handleKey becomes onKeyPressed, isRepeatable becomes onKeyReleased, onAction becomes grantReward, and onCancel becomes cancel. Some of these names fit this class oddly; a key method called loadResources is the clearest case. Still, the interfaces decide what the method has to be called, and renaming them back here would break every other implementer. So I'll match the interfaces and keep the method bodies as they are.

I won't add adapters or keep old names as aliases. Two parallel vocabularies would only hide which name is authoritative, and the other files have already committed to the new ones. Nothing in the logic should move. The wrap direction arguments stay 0 for one key and 1 for case 14. The dispatch targets and their count indices stay paired exactly as they are now, including case 4, which sends screen 6 with counts[9]. The pickCount increment for actions 1, 2 and 3 stays. The debug StringBuffer expression also stays, since it is harmless and outside the scope of a rename.

The timed path needs the most care. For type 1 data the tick clears both the paused and the busy flags every frame. When the interval has elapsed and advanceStep reports that it is finished, it calls refresh and then sets both flags back to true. If setPaused is mapped to the wrong method, input could stay locked after the panel closes. I'll check that ScreenManager's setPaused has the same meaning that setInputLocked had. FightScreen's comment now speaks of busy rather than enabled, so I also need to confirm that setBusy kept its old meaning and did not silently merge with another flag.

Beyond this file, I still need to look at MessageData to confirm that lines and style are plain renames of texts and kind, and that answers, type and interval are unchanged. I also need to confirm that GameState.counts holds the same contents taskIds held, and that GraphicsUtil.cycleIndex and charWidth are straight renames with the same argument order and values. Anything else that constructs a TaskPanel or calls its old method names will need the same treatment.

A test should show that behaviour is unchanged. With type 2 data in mode 2 or 4, the up and down keys should cycle the selection and wrap at 0 and count-1, and every key should return true. With non-type-2 data, keys should be left unhandled. In mode 4, the confirm key should pass answers[selected] to handlePointer. grantReward should always dispose the panel and should increase pickCount only for actions 1 to 3. For type 1 data, once the step sequence ends after the interval, the screen manager should end up paused and busy.